Google+ post timestamps in the module's feed come out shifted by the device's UTC offset. The API returns times in UTC, but they get read as local time. Posts should show their real publish time whatever time zone the device is set to.

The fragment keeps a static DATE_FORMAT, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.S". The pattern has no zone letter, so the string carries no offset for the parser to read, and SimpleDateFormat falls back to the JVM default time zone. Every Google+ timestamp is therefore read as device-local time. The resulting instant is off by the local UTC offset. Near a DST change the error is also uneven. The fix is to pin the formatter to UTC once, in a static initializer right after the field, since the field is static final and shared.

The other option is a zone token in the pattern. I rule it out because it would depend on exactly how the API suffixes its strings, and a literal 'Z' would still need the zone set. Anything that later formats dates through this same DATE_FORMAT now prints UTC too, so I still need to check those uses. A test should parse a known string with the default zone set to a non-UTC value and check the epoch millis match the UTC instant.